The bench-press log screen misbehaves in a few ways. Pressing Clear may leave the Clear button showing different text, or stop the next set from being saved. Repetitions typed with a stray leading or trailing space are not accepted cleanly. A repetitions value too long to be a number should be refused with the usual "Ingrese las repeticiones" toast, and nothing should be saved. Deleting a row whose ID has four digits may remove the wrong record. Users need Clear, entry and delete to behave predictably so their logged sets stay accurate.

The log tests already cover saving sets, clearing the inputs and keeping each log screen's data separate. They say nothing about what Clear does to itself, what happens to untidy numeric input, or how a delete finds its record. The activity code for these paths still needs a careful read. My guess is that Clear probably changes more than the text fields, for example the button's own label or the enabled state of Save. Repetitions are probably parsed without trimming, and a value too long for an int probably throws instead of falling back to the validation toast. The delete handler probably gets the record's ID from the row in a way that only works for IDs of three digits or fewer, such as a fixed-width substring of the title.

I want to fix each of these in the activity where the input is read, not by loosening the tests. Trimming before parsing makes " 8" and "60 " valid. A parse failure caused by overflow should go down the same path as empty input, so it shows "Ingrese las repeticiones" and saves nothing. Delete should use the row's full ID. The best option is to carry the ID with the row item. Parsing the whole title text would also work. Slicing the title by position is the approach to avoid.

To pin these down, I add three tests that use the existing helpers: save, list, row and text. The first gets the Clear button's label, clicks it, checks the label is unchanged and Save is still enabled, then saves a set and expects one row. The second saves padded values and expects "Repeticiones: 8". It then submits an eleven-digit count and expects the toast with the row count still at one. The third opens the screen once so the database exists, then writes rows with IDs 123 and 1234 directly into table "pec1" of "ejepec1", filling ID, PG and MG. It reopens the screen, deletes the second row, and reopens again to check that only 123 remains. The reopen matters because it shows the database changed, not just the adapter.

The delete test assumes rows are listed in ID order, so 1234 comes second. That should be confirmed against the query. Alongside this, the intro countdown and the diet-waiting screen get similar checks: a destroyed screen should start nothing once its timer would have fired. Those handlers need to cancel their pending work when the screen goes away.